The price-list-per-customer lookup sorts its results with a dense nested-ternary comparison that is hard to read and easy to get wrong when edited. It should read clearly while keeping the same order: most recent active date first, entries without a date last.

Right now the lambda in the price-list method handles four cases by hand. If both dates are null it returns 0. If only a's date is null it returns 1, so a goes after b. If only b's is null it returns -1. Otherwise it returns b.getDateActive().compareTo(a.getDateActive()). Put together, that is descending by getDateActive with nulls at the end. The logic is right, but only after tracing every branch, and the sibling sort on contract amendments has the same shape with the opposite null placement, which makes a mistake easy. I will express it as Comparator.comparing on getDateActive with Comparator.nullsLast(Comparator.reverseOrder()). The null handling then sits in a named combinator instead of hand-placed 1/-1 signs. Because null handling wraps the reversed key order, nulls stay last and are not flipped to the front, which is the subtle point. I will do the same for the amendment sort in ContractMgr, which keeps ascending order with nulls first.

java.util.Comparator has to be imported in this class. It probably is not imported yet, so I need to check. A test should pin down the order for a mix of dated and undated entries: dates newest first, all nulls at the end, and the order the list keeps for ties, since List.sort is stable.